The text editor activity has fallen out of step with the editor container contract it implements. The contract now uses different method names, and the fragment-based editor and the edit control already call those names; for example, the Menu key in the edit control asks the container for getImageView. The activity still declares its @Override methods under the old names, so it no longer implements the contract and the edit control cannot reach it. Bring the activity in line with the contract, keeping its existing behaviour: title, TTS mode and playing state, action bar visibility, find panel, close and save-as handling.

The activity has a set of @Override methods under names that describe what they do: updateTitle, setTtsMode, setTtsPlaying, setActionBarVisible, dismissFindPanel, setReplaceOptionSelected, getMenuButton, requestClose, requestSave and handleSyncResult. Each one implements something its parent type or the editor container interface declares. The rest of the code has moved to other names. SecEditCtrl's Menu-key handler now calls getEditorContainer().getImageView(). The fragment editor calls refreshView() before it opens the find option popup. Its bar mode comment refers to setLocked. With the contract renamed, the activity's @Override annotations no longer match anything, so the class stops compiling. Until it matches again, the container calls have no implementation in the activity to land on.

The fix is to rename, not to rewrite. Each method keeps its body and takes the contract's name. updateTitle becomes clearSelection, setTtsMode becomes setZoomLevel, and setTtsPlaying becomes setReadOnly. setActionBarVisible becomes setLocked(boolean), dismissFindPanel becomes refreshView, and setReplaceOptionSelected becomes setSpellCheck. getMenuButton becomes getImageView, requestClose becomes handleCommand, requestSave becomes setViewAt, and handleSyncResult becomes handleIntent. Many of these names do not describe the behaviour: clearSelection sets the title text, and setZoomLevel switches the TTS title between whole-document and other modes. It is unclear why the contract is worded this way. Still, matching it is the only way the annotations hold. Adding old-named wrappers would leave two names for every operation and invite drift. So I rename in place and keep the existing comments that describe what each method really does.

Every internal caller has to move too. There are TTS mode toggles in the toolbar handler and in the read-aloud start path. The landscape branch after an encoding change hides the action bar. Case 12 of the result handler and a_handleSaveAsResult go through handleIntent. The find option click closes the find panel first. The TTS previous, next and play-pause paths update the playing icon. Three load paths refresh the title: the new-file branch, the successful load, and the runOnUiThread runnable. All of these switch to the new names with the same arguments.

setLocked is the overload to watch. The encoding branch already calls setLocked(1) to pick bar mode 1, and the fragment's field comment lists modes 1 to 5 for that integer form. The former setActionBarVisible(false) now becomes setLocked(false) right beside it. Overload resolution picks the boolean version for a boolean literal, so the landscape branch still only hides the action bar, and only when not on a tablet layout. setReadOnly has the same kind of risk. Its argument is inverted relative to the stored playing state, as the existing comment says, and I keep that inversion exactly, since play-pause passes true when speaking before it cancels. If the parent also has a setReadOnly or setLocked with another meaning, the two would collide. That still needs a look in the base class.

Beyond this file, SecTextEditorActivity overrides panel factories that are renamed to createOptionPopup and createPopoverMenu. SecEditCtrl and the fragment already use the new names. I probably should search for any other subclass or caller that still uses the old names.

A test should check three things. The Menu key in the edit control reaches the activity's menu button through getImageView. The TTS toggle cycles the icon and title between modes 1 and 2. setLocked(false) in landscape hides the action bar only on phones. It should also check that the title updates after load and after save-as.